The question input screen's view model refers to its DI annotations and the runtime-permission helper through short, opaque names like `qm.a_2`, `nq.a_2`, `d_2` and `q`. Nobody can tell what these are, and the code is hard to read and maintain. The class should use the real library names, keeping the injection and the permission-request behaviour exactly as they are.

Today QuestionInputViewModel is annotated with `@qm.a_2`, and its constructor carries `@nq.a_2`. When it asks for permissions it calls `d_2(questionInputFragment).q(*listPermission)`, which is imported from `dm.d_2`. Where those calls are used, they behave as the Hilt view-model annotation, the javax inject constructor annotation and RxPermissions' `request`. The same pattern sits in the sibling view models, such as EditProfileViewModel, WebViewModel and ProfileViewModel, and those are getting the same readable names. So I want this file to match them rather than leave one odd case behind.

I swap in `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject` fully qualified, the way the other view models do. I import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request`. The permission flow stays the same: `executeMaybe` runs with `false` for the dialog, and if permission is denied nothing happens. The check to make is that the project still compiles and the Hilt graph still resolves this view model. A test should pin down that a granted permission still reaches the granted branch, and a denied one shows no dialog.